The content-filter property does not survive a write-then-read round trip. The four leading strings are written back to back with nothing marking where one ends. The parameter list has no count in front of it. Parameter lengths are wrong for non-ASCII text, and strings read back carry a trailing null character. Serialization should match what the reader expects, so the property can be exchanged reliably.

Today `writeValue` writes the content-filtered topic name, related topic name, filter class name and filter expression as raw UTF-8 bytes with nothing after them. `readString` scans ahead for a zero byte to find where each string ends, so the reader cannot separate the fields, and they run together. The parameters are written one after another with no count first. The read side probably expects a count before the list; I still need to check how it reads the parameters and make the count match. Each parameter's length prefix uses `String.length()+1`, which counts UTF-16 chars, not encoded bytes, so any multibyte character misaligns everything after it. On the read side, `readString` keeps the terminator in the returned string, so a read value never equals what was written.

I'll terminate each of the four strings with a zero byte, write `parameters.size()` as an int before the loop, and compute each length from the UTF-8 byte array plus one. In `readString` I'll build the string from the first `length - 1` bytes, leaving the null out. I'll fix the doc comment to say so. `readString` still consumes the terminator, so the read position stays correct. A test should round-trip a value with non-ASCII names and parameters, including an empty parameter list. It should assert that every field comes back equal and that the buffer is fully consumed.